Many Robolectric tests open the signed-in main screen with the same inline line: build MainAndMenuActivity from SignInTest.signIn() and call setup. That duplication makes every test fragile when the way the app reaches its main screen changes. The tests should get it from one shared place.

Right now MainTabsTest, like SectionsTest, MenuRefreshTest, BackNavigationTest, CardTest, MessageCenterTest, FloatingWebViewTest and TopButtonsTest, builds the activity itself. It calls Robolectric.buildActivity on MainAndMenuActivity with the intent from SignInTest.signIn() and then setup().get(). If sign-in or activity start needs another step, every one of these tests has to be edited, and they could drift apart. PortalRun already serves as the shared harness: it offers await, server and lastLoadedUrl. So I put a mainScreen() helper there that returns the ready MainAndMenuActivity, and each test calls it. I prefer that to a base class, because the tests already lean on PortalRun's static helpers.

In each test the Robolectric import is then unused, so it goes. In TopButtonsTest the WebViewFragment import is also unused. The assertions stay as they are. MainTabsTest still waits with PortalRun.await and expects five tabs. If those tests keep passing, the helper produces the same signed-in state as the inline construction did.